Nothing checks that a worker favourited from the detail screen later shows up on the account page. We want a regression test covering that path, so a break in how favourites sync to the server or how the account page lists them is caught.

DetailTest already drives the detail screen from the results list via atResults and Screen.click on "worker-w1". The heart tap is probably covered elsewhere, but nothing follows a favourite through to the account view. I want one end-to-end test. It opens w1, taps HEART, and waits with Device.until until server.favoritesOf the first issued token contains "w1". Then it goes BACK, taps "nav-account", and asserts that "worker-w1" appears.

The wait on the server side matters. Without it, the account page could load before the favourite is stored and the test would flicker. Taking server.tokens().get(0) assumes a single signed-in session during atResults, which is probably true but worth a look. I only add a test here, with no production changes. On failure the assertion message dumps Screen.texts so the rendered screen is visible.